The swipeable list adapters in the adapter package, the product-category list and the message box among them, each carry the same boilerplate. Each one has its own LayoutInflater, the same null-safe count, item lookup and position-as-id, the same swipe layout id, and an inflate of its row layout. Any fix to that shared behaviour has to be made in every copy. I want that common behaviour defined once, so that each adapter only supplies its row layout, its data and its row binding.

ProductListSwipeAdapter extends BaseSwipeAdapter directly. It keeps an mInflater made from the context, returns 0 from getCount when types is null, and fetches items with types.get(position). It uses the position as the id, returns R.id.swipe from getSwipeLayoutResourceId, and inflates R.layout.item_producttype in generateView. MessageBoxAdapter does the same things, with the list and the layout changed and its fields and constructor arguments in a different order. Since the duplication is in the adapter plumbing, I'm putting it in a generic base, ListSwipeAdapter<T>. Its constructor takes the context and the row layout id, and subclasses expose their list through an abstract getData(). I prefer this to having the base class own the list itself. The fields types and messages stay put, and so do the listener fields and the existing fillValues code, so binding doesn't move at all.

The base class has to keep the current behaviour exactly. getCount must still return 0 when getData() returns null. The swipe layout id must still be R.id.swipe, which means both row layouts depend on that id, and any later adapter with a different id would need an override. Inflation must still use parent with attachToRoot false. The imports for LayoutInflater, ViewGroup and BaseSwipeAdapter become unused here. A test should check that a null list gives a count of 0, that getItem returns the element at the position, that getItemId equals the position, and that the inflated view is the product-type row layout.